When a visit is too close to be changed, tapping "일정 변경" on the office schedule detail screen opens a notice sheet. If the device rotates or the activity is otherwise rebuilt, that sheet comes back without its title and message, and its question button no longer opens the chat list. The notice should keep its texts and its working ask action across re-creation.

Today DisableNoticeDialog keeps its title, message and askListener only in fields that the caller fills through setters before the view is created. bindTexts reads those values once, in onViewCreated. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. The fields are then empty, so the sheet shows blank texts and the question button only dismisses. The texts are plain strings, so I can save them in onSaveInstanceState and read them back in onCreate. onCreate runs before onViewCreated, so bindTexts sees the restored values. Moving them into fragment arguments is the other way the class suggests, but every caller would have to change. Saving state keeps the setters as they are. A lambda cannot go into a Bundle, so on restore I take the ask action from the host activity when it implements ScheduleDetailView, using its onClickAsk. If the host doesn't implement it, the button just dismisses, the same as today's restored state. I still need to check that OfficeScheduleDetailActivity implements that interface and that onClickAsk starts ChatListActivity.

The test uses a booking whose start is six hours away and launches the detail screen with needToPopModification. It taps "일정 변경" and waits for message_disable_change_dialog, then calls scenario.recreate(). After that it asserts the notice text is still visible, clicks txt_question, and checks that the next started activity is ChatListActivity.